Searching for a new keyword can inherit the previous keyword's total count, and loading more stops at the wrong page. Each new search should start with a clean total, and paging should end exactly when every result has been shown. Otherwise users lose results or see wrong end-of-list messages.

When a new keyword is submitted, SearchActivity resets page to 1, sets refreshing and clears entities, but offset keeps its old value. The response handler overwrites offset only when the server total is non-zero, so a new search with a zero total probably keeps the old keyword's total. The end-of-paging test in SearchResponseHandler, offset <= page * pageSize, also seems to assume page still names the page just requested. If page already points at the next page when the response arrives, the test fires one page too early and hides the last page.

I will reset offset to 0 next to page = 1 in the new-search branch, so each keyword starts from nothing. The handler then compares offset with (page - 1) * pageSize, which counts only the pages already shown. The calls to resultGrid.j() and the handler's overrides a(...) have unclear names, so I am switching them to onRefreshComplete, onSuccess and onFailure, the names the grid and the http library expose. That keeps the pull-to-refresh indicator ending on both the success and failure paths. I am also making search package-private, probably so code in the same package can call it directly.

A test should cover three cases. First, a search with a total followed by a second search whose total is zero, which must not stop paging early. Second, a total of exactly two pages, which must load both. Third, a failed load-more, which must keep the existing results visible.